The "add to My Shows" login prompt in Attractions and the other detail and feed fragments decides whether to show by comparing the login state to a bare 2. That number hides its meaning, which is "anonymous user". Make the check say that in words, with behavior unchanged.

In the Attractions fragment, once an item is added to My Shows, the code shows a one-time login prompt. It does this when AuthManager.Instance.getLoginState() equals 2 and RunOnce.MyShowLoginPrompt has not yet run. The same magic number sits in RestaurantFragment, ExhibitorFragment, TalentFragment, DesignerFragment, EventFragment, ChefFragment and the two feed list fragments. Some of their comments even say "login state 2". A reader cannot tell that 2 means anonymous without going into AuthManager. If the numbering ever moves, every copy goes wrong silently.

I am comparing against LoginState.Anonymous from core.interfaces in every fragment, so all the call sites switch in one pass. I need to confirm that getLoginState's return type is compatible with LoginState, and that Anonymous matches what 2 meant before. This is probably a constant or enum that other changed files define. The RunOnce gating and the dialog behavior stay as they are. The existing "state 2" comments should probably be reworded too. A test should check that the prompt appears only for anonymous users and only once.